The my-tab test helpers need to serve the new account and tools test classes as well as the my-tab tests. Two things get in the way. First, waiting for an image only works for the avatar. It polls Picasso's clock until a 16-pixel-wide bitmap shows up, and tests that load other images, or load through Glide, need the same wait. It should also not accept the user placeholder as a loaded image. Second, screens that share files through a FileProvider misbehave once a second test runs in the same process, because each test gets fresh directories.

Right now the avatar check in the logged-in my-tab test is an inline waitUntil loop. Each pass advances the main looper by 100 ms, because Picasso batches its results on the clock. The loop stops once the ImageView holds a BitmapDrawable whose bitmap is 16 pixels wide. That suits the one avatar it was written for. The new AccountTest and ToolsTest classes statically import helpers from MyTabTest, and they will load other images: profile pictures and possibly things shown through Glide. Copying the loop into each test would repeat the looper-idling detail everywhere.

I'll lift the loop into a static waitForImage(ImageView, int width) helper next to pullToRefresh and the other shared helpers. It keeps the 100 ms idle per pass, since Glide also delivers on the clock. A fixed width is not always knowable ahead of time, so a width of 0 means any width is accepted. The width test alone also can't tell a real image from the user placeholder, which is itself a BitmapDrawable. With width 0 the placeholder would pass immediately. So the helper also asks Robolectric's bitmap shadow for getCreatedFromResId and rejects R.drawable.user. Keeping that check in every case costs nothing for the 16-pixel avatar, and it makes the wait mean "something was really loaded". The existing avatar test becomes a call to waitForImage(avatar, 16).

FileProvider is the second problem. androidx's FileProvider caches its path strategies per authority in a static map named sCache. Robolectric gives every test new app directories, but the static survives across tests in the same class loader. A later test would then resolve URIs against the first test's roots, and files would fall outside the cached roots. launchMyTab is the common entry point every one of these tests goes through, and it already primes Picasso's provider. So that is where I'll clear sCache by reflection before building MainActivity, wrapping any ReflectiveOperationException in an AssertionError so a renamed field fails loudly rather than silently leaving stale roots. This depends on the private field name in the androidx version in use, which I still need to confirm. A test that uses a FileProvider without going through launchMyTab would still see stale roots, so I'll probably need to check whether any new test builds its activity directly. ToolsTest, for instance, builds set directly with Robolectric.buildActivity after launchMyTab, which is fine because the cache was already cleared in that test.

The imports follow from this: Bitmap, FileProvider and Map.

To pin this down, the existing logged-in test must still pass through the helper with width 16. A test that loads a new avatar with width 0 should not finish early on the placeholder. Running two tests in sequence that both share a file through the FileProvider should confirm the cache reset.